RepeatSelectorView looks up its child views through an `app.ViewIds` holder instead of the generated resource IDs from `com.renlatec.qurandeaf.R`. Several other views and dialogs do the same thing through similar indirections. These views should resolve `parent_view` and `selectedRepeat` from the app's own `R.id`. Then view lookups follow the layout resources directly, and the views no longer depend on a separate ID table that can drift or fail to resolve.

Right now RepeatSelectorView already imports `com.renlatec.qurandeaf.R` and uses `R.id.repeatText` and `R.id.repeatImage`. The two container lookups are the exception: `parent_view` in the per-value loop and `selectedRepeat` for the selected-value view both go through `ViewIds`. That mix means two sources of IDs in one class. If `ViewIds` ever stops matching the inflated layout, `findViewById` returns null and the chained `getChildAt(i)` or `findViewById` fails. The existing comment about the lookup throwing points at this kind of failure. The fix is to use `R.id.parent_view` and `R.id.selectedRepeat` and drop the `app.ViewIds` import. I'm not keeping `ViewIds` as an alias, because the goal is to stop depending on it at all.

PlayerTypeView, BasePercentDialog and QuranPageView make the same switch. QuranPageView moves off `AppResources.ViewIds`, and the Java dialogs move from `app.download.R` to the app's `R`. Those dialogs also switch from `setClickListener` to `setOnClickListenerWithSound`, which RepeatSelectorView already imports. Once every call site is gone, it still needs checking whether `ViewIds` is referenced anywhere else before it can go. The loop still assumes `parent_view` holds at least `values.size` children. A test should inflate the view and confirm that each child's `repeatText` and `repeatImage` and the `selectedRepeat` view resolve without throwing.